The note list binding, like the other view binding classes, finds its child views through `p1.a_2.a`, a helper whose name tells a reader nothing. I want every binding to do its lookups through the standard AndroidX view binding helper. That makes the code readable and relies on a supported library call rather than an unclear local one.

`NoteListBinding.bind` currently looks up `iv_back`, `recycler_view`, `tv_save` and `tv_title` by calling `a_2.a(rootView, id)` and casting each result. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the first missing child is the one reported. I can't tell from its name what `a_2.a` promises. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this lookup and returns null when the child is absent, which fits the existing null checks. So I swap the import and each call and keep the ordering, the casts and the break logic as they are. The behaviour should be the same as long as `a_2.a` really is a plain child lookup. That still needs a quick look, along with whether the viewbinding artifact is already on the module's classpath.

The same swap belongs in the other binding classes: `RecyclerPageBinding2`, `NoteEditBinding`, `GalleryManageBinding` and `SettingsBinding`. Some of them use the fully qualified `p1.a_2.a` and need the import added. After that, `p1.a_2` may have no callers left. A test should check two things. Inflating the real layout binds all four fields without an exception. A layout missing, say, `tv_save` fails with that id's resource name, not a later one.